This helpers class no longer lines up with the backup transfer code it calls. The progress-listener type it uses as `CompletionCallback` now lives in the backup transfer package. The upload entry point, the listener's progress method and the shared state-check helper all have different names now. As a result this class probably no longer compiles against the rest of the project. It needs to build again and to keep the same behaviour: direct re-uploads, name-based lookup, full-length progress reporting, and the same state-check message.

Today the class imports `CompletionCallback` from `app.ads`. In the attachment path it calls `u.upload(...)` for both the direct re-upload case and the fallback case. When a name lookup finds a match, it reports progress with `v.onTransferred(r.file.length())`. `checkNoRemoveSinceNext` goes through `SharedUtils.requireStateMessage`. The surrounding code has moved to new names: the listener is `BytesListener` in `app.backup.transfer`, the progress method is `accumulate`, the store method is `uploadAttachment`, and the check is `SharedUtils.checkState`. The old names probably no longer resolve.

I keep the `CompletionCallback` name as an import alias for `BytesListener`. That way every signature in this file that uses it stays put, and I don't have to rename it throughout. The call sites just switch to the new method names, with the same arguments and the same message string. The branch logic stays as it is. A matched reference still reports the whole file length, so progress reaches completion. I also change `elements1.copyOf(i)` to `java.util.Arrays.copyOf(elements1, i)`. The Kotlin extension probably doesn't resolve cleanly for this array's type. The explicit static call gives the same truncated copy, and the `System.arraycopy` after it is left alone.

Before building I still need to check that `checkState` takes its arguments in the same order (message first, then the boolean), since that is how I call it. I also need to check that `accumulate` accepts a `Long`. Tests should cover three things. First, an item with an id and an unchanged name calls `uploadAttachment` and does no lookup. Second, a name match feeds the file length to the listener exactly once. Third, `checkNoRemoveSinceNext(false)` still fails with the same message.